The view injector for the edit-project-info screen looks up the title view by a hard-coded numeric id and not by its resource id. If the generated ids shift, the lookup can fail or hit the wrong view. The title lookup should follow the layout's real id, the same way the content field already does.

Right now `inject` binds `ctitle` by calling `finder.findRequiredView` with the literal 2131296444. The line below it binds `et_content` through `R.id.et_content`. The doc comment even warns that ctitle's literal id must match the title view. That literal is fragile. Resource ids are assigned at build time, so adding or renaming any resource can shift them. The lookup would then throw for a missing view, or bind some other view and fail at the `CustomTitle` cast.

The fix is to use `R.id.ctitle`. That matches how `et_content` is already handled and lets the compiler track the id. I'd rather not keep the literal and document it more carefully, because a comment can't enforce anything. `R` must resolve here. The `et_content` line already uses it, so it should. The layout should also define a `ctitle` id, which I still need to confirm. Once the literal is gone, the clause in the comment about it is obsolete. I'll keep only "Throws if the layout lacks either id." A test should inflate the activity and check that `ctitle` is non-null and is the `CustomTitle` from the layout.